In the address list adapter's getView in IntegrateCartActivity, the inflated row is held in a variable named localView. The name tells a reader nothing and doesn't match how the rest of the code names things. Give it a plain, descriptive name so the method is easier to read. Rows must look and behave exactly as they do now: the same text, the same tag, and the same selected-row icon.

getView inflates activity_address_list_item fresh on every call, with no reuse of convertView. It looks up the image and three text views into a ViewHold, fills them from address_list_ at pos, sets the tag, and sets the list_child_sel_chech background only when pos equals cur_pos. The row variable is called localView, which is vague. The same kind of cleanup is going into other activities alongside this one, such as renaming str1/str2/str3 to old_pass/new_pass/confirm_pass and i to level. So I'm renaming it to view here for the same reason. The name is free in this scope because the method's parameters are pos, convertView and parent.

This is a rename only. I'm deliberately not adding convertView reuse or an else branch that resets the icon, even though the comment hints at both. With reuse, a recycled row would keep a stale selection background unless I also reset it, and that is a behaviour change outside this task. Every use of the variable has to change together: the four findViewById calls, setTag, and the return. No test should need changing. A quick check that the list still shows names, phones and addresses, and marks only the cur_pos row, is enough.